The town-selection listener still refers to GeoActivity fields by their old names, ville and okButton. Those fields are being renamed to city and okBtn across the project, so the listener stops compiling. It should use the new names and behave exactly as before.

When a row in the town list is clicked, the listener reads that item as a String and stores it in activity.ville. It copies the value into activity.villeField, sets formState to CHOIX_VILLE, makes activity.okButton visible, and toggles the soft keyboard through InputMethodManager. GeoActivity's selected-city field is becoming city and its ok button okBtn, so the old references break the build. The fix is to point the listener at the new names without touching the logic. villeField and the CHOIX_VILLE state keep their names here; this rename does not cover them.

Other code that reads or writes ville or okButton on GeoActivity probably needs the same update, and a search should confirm nothing still uses the old names. A test should check that clicking an item puts that string in city and in villeField, sets formState to CHOIX_VILLE, and makes okBtn visible.